Several call sites, ReinforceTask among them, reach CommandManager and the window manager through different method names for the same operations. One place calls addListener, another register, send or execute, and window refreshes go through refresh or refreshWindow. This makes the request flow hard to follow, and it breaks whenever the older names disappear from the shared managers. Every caller should send its requests through one consistent CommandManager entry point (sendCommands) and refresh the active window through one consistent window-manager call (refreshCurrent). The request and reply behaviour of each task should stay exactly as it is.

ReinforceTask picks a request by goods type. For type 3 it configures the SlotLayout for 8001. For 10 it configures a TroopReinforceCommand for 11031, and for 11 a HeroReinforceCommand for 11032. Each of these is dispatched with addListener(this, ...). When the 11032 reply arrives, the task fires a second wave of 1005, 2026 and 8005, again through addListener. Only 8005 is handled. That handler scans the returned entries for city.item.unitId and calls windowManager.refresh() whether the count is at most zero or not. It hides the loading indicator, and it calls refresh() again when the entry was not found. The same operations appear under other names elsewhere: register, send and execute for sending, and refreshWindow or refresh for redrawing. The cause is naming drift, not any difference in logic.

I'm renaming the calls at each site rather than adding thin aliases on the managers. Aliases would keep every variant alive, and the drift would come back. In this file that means sendCommands for every dispatch and refreshCurrent for every refresh. I'm keeping the argument lists and protocol ids unchanged, and I'm not touching the duplicated branches in the count check, because this is purely a rename. The sibling tasks and windows need the same treatment. That covers MarchStartTask, CooldownTask, RewardClaimTask, MedalListWindow, PlayerFlagWindow, PlayerHeadIconWindow and ItemBuyHandler. They also pick up showWindow, close, showToast and getCommand. Any remaining caller of the old names still needs a search.

A test should pin the flow for each goods type. Types 3, 10 and 11 should send 8001, 11031 and 11032 respectively, with the task as listener. An 11032 reply should send 1005, 2026 and 8005. An 8005 reply should hide loading and refresh the current window, whether or not the unit is found.